The client-home tests repeat the same login boilerplate. One copy sets the screen lock on the session, builds the login screen for a domain and logs Rahul in as client. Another test walks the whole invest-tab path by hand down to the KYC check. Logging Rahul in on a domain, and then reaching his KYC check, should each live in one place that these tests share. Changes to login or navigation would then only need fixing once.

Right now `kycCheck(domain, row, transaction)` in TransactFromHomeTest logs Rahul in inline. It turns on `UserSession.setScreenLock(true)`, builds a `LoginActivity` from `LoginActivityTest.nextStarted(LoginActivityTest.domainScreen(domain))` and logs in with "rahul" / "Client@123" to get a `ClientActivity`. Only then does it tap `invest_menu` and `cvExistingPortfolio`. The NSE test does its own copy of the same navigation: it gets its home from `ClientHome.logInOn("demo")`, clicks through the pager card and the holding list, and waits for screen "88". The duplication is the problem. Both tests break together whenever login or the path changes.

I'll have `kycCheck` call `ClientHome.logInOn(domain)` and drop the UserSession, LoginActivity and LoginActivityTest imports. I'm assuming that helper sets the screen lock and logs in as Rahul the same way; I'll confirm that when I check it. The NSE test can then simply call `TransactFromHomeTest.kycCheck("demo", 0, 0)`. Its wait on the KYC list becomes a direct assertion that the adapter has one item. That relies on `kycCheck` already idling until screen "88" is populated, which I need to check inside it. The tests themselves pin down the behaviour: the same holder count and the same proceed path on both the BSE and NSE firms.